The bus line detail screen has a scrolling notice strip for the line in its layout, but the screen never fills it or reacts to it, so a line's notice does not reach riders. The screen should show the notice for the line being viewed and let the rider close it, and a notice the rider closed should stay closed when the line is opened again.

The view binding for BuslineDetailActivity already wires up the header, the state view, the triangles, the up-slide tip and the pay tip view (`mPayTipView`). It does nothing with the marquee view that the layout should carry under `R.id.marqueeLayout`, so the activity has no handle on it and cannot fill, show or hide it. Rather than calling `findViewById` inside the activity, I'll keep to the binding pattern the class already uses. I'll bind the view as a `MarqueeLayout` from the common view package with `findRequiredViewAsType`, and set the field back to null in `unbind` next to the other fields. The binding throws if the view is missing, so the layout has to carry that id. The activity also needs the matching annotated field, plus the logic that loads the notice and remembers that it was closed.

One ordering case matters. The notice should load right away only once the first-time tip has been seen. That is probably why the tests seed `is_showed_line_new_tip` before opening a line. A test should open a line with the tip already seen and check that the notice appears in the marquee. It should then close the notice, reopen the line, and confirm the notice stays hidden.